The home screen activity is hard to read and maintain. Fragment handling, the event bus and dependency injection are written against unclear short names: types like `z` and `j0`, calls like `I(...)`, `k(...)`, `f()`, and `c_2.c().f(...)`. No one can tell at a glance what a line does or check it against library documentation. The activity should read in terms of the documented AndroidX fragment, EventBus and Dagger APIs. Tab switching, state restore, event posting and injection must behave exactly as they do today, so the screen is safe to change later.

Today the activity injects itself through `f.e.a.c.c0.d_2.n(this)` before `super.onCreate`. It registers with an event bus through `c_2.c().j(this)` and unregisters in `onDestroy` with `c_2.c().l(this)`. It marks `onEvent(MessageFamilyInfo)` with `@j_2` and posts weather, scene-list and network-status messages with `c_2.c().f(...)`. The fragment code is the hardest to follow. `recoverActivity` and `switchFragment` both take a manager typed `z`. They look tabs up with `I(tag)` and build a `j0` transaction by constructing `d.m.d.a` directly. They then call `j(...)`, `k(...)`, `o(...)` and `f()`. Nothing in those names says add, hide, show or commit, so reviewing tab logic means guessing.

The cause is that these calls go through unclear aliases instead of the public library surface. From how each call is used, the mapping is fairly clear. `I` is a lookup by tag. `j(container, fragment, tag, 1)` adds a fragment to `fl_content`. `k` hides, `o` shows, and `f()` commits. `c_2.c()` is the default bus, with `j`/`l`/`f` for register, unregister and post, and `@j_2` is the subscriber annotation. The injection call runs before `super.onCreate`, which matches Dagger's `AndroidInjection.inject(this)`. I will write the activity against `FragmentManager`, `FragmentTransaction`, `org.greenrobot.eventbus.EventBus` and `@Subscribe`, and replace the imports to match.

For transactions I will use `fragmentManager.beginTransaction()` rather than keep constructing a transaction class by hand. Constructing it directly ties the code to an internal implementation type. `beginTransaction()` is the documented entry point and returns the same kind of back-stack record. The four-argument `j(..., 1)` becomes the three-argument `add(containerId, fragment, tag)`, since the trailing `1` looks like the add opcode that `add` supplies itself. `f()` becomes `commit()` and not `commitAllowingStateLoss()`. That probably keeps today's behaviour, but I want to confirm `f()` is the plain commit before settling it.

The edge cases are in fragment restore. After process death, `recoverActivity` runs before `initView` because `initView` can trigger `switchFragment`. It finds every tagged tab and hides all of them in one transaction. `switchFragment` then reuses the instance under each tag rather than creating a duplicate, and only adds a new fragment when the lookup is null. When a tab is freshly added, `tempFragment` stays null, so only the previous `mCurFragment` is hidden and the new one becomes visible through the add. The code then reads `mCurFragment` from the field. None of this ordering or null handling should move. I am only renaming calls, and the casts on each `findFragmentByTag` stay as they are.

Other places need the same treatment. The home page presenter posts `EventOneKeyControl` through the same bus alias and parses device extend JSON through an unclear `t` parser with `b()`/`h()`/`d()`. That should become Gson's `JsonParser` with `parse`, `getAsJsonObject`, `get("timezone")` and `getAsString`, keeping its rule that any exception puts the device in the write list. The weather-show check near the end of the activity also posts through the bus and needs converting. Other classes probably use the same aliases and still need a look.

A test should pin down a few behaviours. Recreating the activity must leave exactly one fragment per tag and not stack duplicates. Switching tabs must hide the previous tab and show the chosen one. A posted `MessageFamilyInfo` must reach `onEvent` and call `switchLastFamily` while the activity is alive, and reach nothing after `onDestroy`. A network-status change must post an `EventNetworkStatus` carrying the same connected flag.